The test driver can only wait for a condition, so code that just needs pending main-thread work to finish has to wait on a condition that never becomes true. The startup runner does exactly that. New goods-detail tests also need to read the page content that the description web view is given, but X5's WebView wraps the system web view. Tests need a simple way to let queued replies land, and a way to reach the inner web view.

Right now the startup runner calls waitFor(() -> false) just to let the second screen fill in before it prints its texts. That is a misuse: the condition can never hold, so whatever the call does, it is only relied on for its waiting. I want a settle() method that states the intent directly. It runs a fixed number of rounds, idling the main looper through shadowOf and sleeping briefly between rounds so that background replies can post back. If the thread is interrupted, it restores the flag instead of swallowing it. A fixed count is rough. It does not promise that every reply arrives, but it is enough for a runner that only prints what it sees.

The description test needs getLastLoadDataWithBaseURL from the shadow of an android.webkit.WebView. The X5 view is probably not one, so a static webViewIn(View) searches the tree recursively and returns the first match, or null when none exists. GoodsDetailTest should confirm that the HTML arrives and contains the goods description.